Every caller of dataFetchService.getResponseObject must cast its result to the class it just passed in, as the bargain-corner fragments all do. The method should return the requested type directly, so these redundant casts go away and a mismatch fails at compile time.

Here the book detail fragment parses bundled JSON from bargain_books_dropdown.json and hands it to getResponseObject with BargainCategoryDropdown.class. It then casts the result to BargainCategoryDropdown. The cast exists because the method probably returns a plain Object even though it is already given the target Class. Making the method generic over that class parameter lets the compiler infer the return type. I prefer this to keeping the casts, because a wrong class literal paired with a wrong cast would only show up as a ClassCastException at runtime.

Every call site has to drop its cast: the category, upload-image and other detail fragments. That probably includes callers I still need to look for. Null returns and the JSONException handling stay as they are. A test should parse a sample JSON into BargainCategoryDropdown without a cast and check that the category names come through.